FlowLayout and the other custom widgets read their XML attributes through a separate StyleableIds holder rather than the app's generated resource class. FlowLayout also uses an unclearly named helper, f_2, to detect right-to-left locales. The attribute lookup and the RTL check should rely on the app's generated resources and standard Android APIs, so that the views resolve their attributes and stay readable and maintainable.

The FlowLayout constructor gets its TypedArray through StyleableIds.FlowLayout and reads the gravity attribute through StyleableIds.FlowLayout_gravity, with a default of -1. It then calls f_2.b(Locale.getDefault()) and compares the result to 1 to adjust gravity under right-to-left locales. I want the styleable array and index to come from the app's generated R class, com.hs.niujuke.android.R, because that class is the one produced from the declared attrs. For the direction check I'll use TextUtils.getLayoutDirectionFromLocale. It returns 1 for RTL, which matches the existing comparison, so the gravity-flipping branch keeps the same meaning.

The same StyleableIds-to-R.styleable swap has to happen in MySmartRefreshLayout, ShapeLinearLayout, ShapeConstraintLayout and ShapeTextView. ShapeTextView also moves from y_2 to AppCompatTextView. Whatever else still imports StyleableIds needs a look. The attrs.xml entries probably must declare every index name used here. A test should inflate FlowLayout with gravity set and unset under an LTR and an RTL locale, and check the resulting gravity.